In the daily contest ranking list, player names sometimes show in the wrong colour. A row that displayed my own user, with the name tinted in my team's colour, keeps that tint after it scrolls away and gets reused for another player. Other players' names should always appear in the normal colour from the layout, and only my row should be highlighted.

In onBindViewHolder the adapter always resets the position text colour, but it changes the name colour only when datos.id equals Usuario.getInstance().getUserId(). In that branch it uses Functions.getColorPrincipalTeam(). Nothing ever sets the name colour back. RecyclerView reuses holders, so a holder that once showed my user keeps the team colour on item_daily_contest_ranking_tv_name when it is later bound to someone else. That is the stale-state bug.

I could add an else branch with a hardcoded colour, the way the position text uses parseColor. That would copy the layout's colour into code and break whenever the XML, theme or state list changes. Instead, PlayerRankingHolder will save the name view's ColorStateList from getTextColors() right after findViewById, in a final field. The field is set at construction, so it always holds the inflated default and never a tint. On every bind, before the user check, I set that saved list back on the name, and then the user branch can override it. Keeping the full ColorStateList, not a single int, also preserves any state-dependent colours. The highlight branch may tint other views, such as the name or coins containers; those probably need the same reset and still need a look. A test should bind a holder as my user, rebind it as another player, and check that the name's text colours equal the original defaults.